The invocation handler in OaidProvider that receives the OAID supplier callback is hard to read. Its parameters and locals carry vague names (o, objects, cc, m), so it is not obvious that the first argument is the support flag, the second is the supplier, and the class lookup resolves an IdSupplier type. The names should say what each value is, with behavior unchanged.

Right now SupplierInvocationHandler.invoke checks for an "OnSupport" call whose first argument is a Boolean. It then tries three IdSupplier class names in turn, looks up getOAID on whichever class loads, calls it on the second argument, passes the result to notifyOaid, and returns null. The logic works, but the names o, objects, cc and m hide all of this. I'm renaming them to proxy and args, which are the usual InvocationHandler names, plus supplierClass and getOaid. This is a pure rename. Any restructuring, such as collapsing the nested catches into a loop over candidate names, would change how exceptions flow, so I'm leaving it out.

The edge cases stay as they are. If the third Class.forName fails, that exception still goes to whatever outer handling follows the try. args[1] is still passed without a check. Nothing outside the method refers to these locals, so no other code has to change. The related renames in NoticeDialog and HttpPostTask are the same kind of clean-up. A test should confirm that a proxied OnSupport call with a stub supplier still reaches notifyOaid with the returned string.